The generated view-binding classes for the merchant app's dialogs and activities resolve their views and click debouncing through helpers imported from a package called "unnamed" (ViewFinder and DebouncedClickListener), even though each binding already implements butterknife.Unbinder. The bindings should depend only on Butter Knife's own internal helpers, so that they agree with the library the app actually uses and compile and behave like ordinary Butter Knife bindings. Lookup ids, description strings and click handlers must stay exactly as they are.

Right now RequestActivationCodeDialog_ViewBinding looks up tvHeaderTitle, etServiceName, etNationalId and container through ViewFinder.findRequiredViewAsType. It fetches btn_submit through ViewFinder.findRequiredView, keeps it in viewSubmit, and attaches an anonymous DebouncedClickListener whose doClick calls target.onBtnSubmitClick. Those helpers come from the unclear "unnamed" package, while the class itself implements butterknife.Unbinder. The rest of the binding layer is therefore split across two sources. Butter Knife already provides butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, whose doClick is the method to override. The sensible fix is to point the bindings at those rather than keep a parallel copy.

The change is mechanical. I swap the two imports, replace ViewFinder with Utils, and replace DebouncedClickListener with DebouncingOnClickListener. The ids, the "field '…'" and "method '…'" description strings, and the doClick body all stay as they are. The sibling bindings need the same treatment. DeActiveDeviceDialog has a submit and a cancel button. NFCPaymentActivity's class comment names the listener, so that text has to change too. ActivationSecondActivity is the odd one, because it calls ViewFinder.find for every view. That is probably the same required-view check, so I map the typed lookups to Utils.findRequiredViewAsType. Views that are both a field and a click target, like tv_requestActivationCode and imgbtn_skip, become Utils.findRequiredView followed by Utils.castView. I still need to confirm that find really did throw on a missing view. If it was lenient, this makes those bindings stricter.

After this, nothing should import the "unnamed" package. I'll grep for any remaining references before deciding whether those helper classes can go. A test should inflate each layout, check that every field is bound, check that one click reaches its handler and that a rapid second click is debounced, and check that a missing id throws with the description string in the message.